Several Robolectric Compose tests that drive the app's root navigation (the settings hub test, the account page test, the genre-click test and the nav host test) each repeat the same setup. They sign up a test user, set a demo Xtream provider as active, render the root nav host, and wait for the Settings icon. Each also copies the same wait-until helper that idles the main looper. When the gate logic or wait behaviour changes, every copy must be edited by hand. The tests should share this setup and waiting behaviour so it lives in one place and stays consistent.

Right now SettingsHubTest's openHubRow gets the app to its tabs by hand. It calls AuthRepository.signUp with "eva@example.com"/"secreto1" inside runBlocking and sets a demo ProviderConfig on CatalogHolder as SourceType.XTREAM with ServiceUrls.of("xtream", ""). It then renders radioVisionNavHost with koinViewModel() and waits for the "Settings" content description. Its private waitFor calls compose.waitUntil(30_000), idling the main looper through shadowOf each pass, since waitUntil doesn't run the looper itself. AccountScreenTest, GenreClickTest and RadioVisionNavHostTest carry near-identical copies, and RadioVisionNavHostTest wraps its copy in a private openTabs. Some copies also touch android.os.Build.MODEL first; it is unclear why, and the shared version should probably keep that.

I want two shared extensions on the compose rule in the stubs package, next to StubAppRule. One is openRootTabs(koin), which passes both gates, sets the content and waits for the tabs. The other is waitFor(nodes), which holds the looper-idling wait. I make them extensions on the compose rule, not a base class, because these tests already compose their setup from rules like StubAppRule. A base class would also clash with each test's own @get:Rule ordering. I pass koin in explicitly because the tests reach it differently, either through a koin getter or services.koin.

In this file each class keeps a thin private waitFor that delegates to compose.waitFor, so the many call sites stay as they are. openHubRow now begins with compose.openRootTabs(koin), then clicks Settings and the row as before. The imports for CatalogHolder, ProviderConfig, SourceType, ServiceUrls, radioVisionNavHost, koinViewModel, runBlocking and onAllNodesWithContentDescription go away. AuthRepository stays imported, probably because the logout test still uses it. Looper and shadowOf stay too, since other code here may still idle the looper; that needs a check. AccountScreenTest's waitGone still has its own waitUntil, which I leave alone.

No behaviour should change. The existing tests are the check: the settings hub rows, account page, genre click, series and friends tile tests should all still reach their screens. If the shared helper gets the user, provider or 30-second wait wrong, every one of these tests fails together, which makes a mistake obvious.